The camera snapshot routine copies position and zoom from fields that the camera code never updates. It also writes them where readers probably do not look. As a result, a saved camera snapshot does not match the live camera. The snapshot should capture the real current camera X, Y and zoom.

Right now the snapshot method in UrlFetchTask reads CountSetting.initialCount, ValueSource.sourceValue and client.sequenceBase. It stores them into CounterState.sharedCount, SavedValue.value and ArchiveLoader.sequenceCounter. The camera state itself is split across several places. resetCameraState writes X into MetricsLoader.cameraOffsetX but Y into CameraState.currentY. resetGameState zeroes and sets OriginXHolder.originX and OriginZHolder.originZ. Nothing ties these together, so the snapshot copies values no writer keeps current.

I want CameraState.currentX and currentY to be the single source that every writer uses. That covers both branches of resetGameState: the one scaled from DigestUtil.viewX and LinkSettings.viewY shifted by 9, and the updateCamera path. The snapshot then reads currentX, currentY and client.cameraZoom, keeps its existing multipliers, and stores into SharedRecord.sharedCount and CameraBase.basePitch. The old fields become dead and go away. The readers of the old destinations and of CountSetting.initialCount still need checking. A test should confirm that after resetCameraState, a snapshot holds the same X, Y and zoom.